On the image section, the floating action button disappears when the list is scrolled down. It never comes back when the user scrolls up again. The button should hide on scrolling down and reappear on scrolling up, so that the user can still reach its action.

The FAB behavior hides the button in onNestedScroll when dyConsumed is positive and the button is VISIBLE. It shows the button again when dyConsumed is negative and the button is not VISIBLE. With design library 28, hide() leaves the button GONE. The CoordinatorLayout sends no nested scrolls to children that are GONE, so the show branch never runs and the button stays hidden for good.

I could drop hide() and animate or toggle the visibility by hand. I would rather keep the library's hide animation and pass hide() an OnVisibilityChangedListener whose onHidden sets the button to INVISIBLE. An INVISIBLE child still gets scroll callbacks, and the existing check for "not VISIBLE" already covers it, so show() needs no change. A short comment should say why INVISIBLE is used.

A test should scroll down, check that the button is hidden, then scroll up and check that the button is visible again.